Pressing back in the resource home screen should only ever do one thing. The fragment closes an open row or returns to the "my" tab, but the host has no way to know the press was consumed. Fragments need to report whether they handled back, so the default action runs only when they did not.

Today ResourceHomeFragment.onBackPressed returns void. It checks myTab when that tab is not visible, closes the opened item when listView has one, and otherwise calls super.onBackPressed(). The caller gets no result, so it cannot tell a consumed press from an unhandled one. I am changing the contract in BaseFragment so that onBackPressed returns a boolean. Returning a result is cleaner than having each fragment call back into the activity. Every override then has to follow, and VideoCenterFragment is one of them. Here I return true after switching tabs or closing the opened item, and pass on super's result otherwise.

The rename to ResourceLoginCallback for loginListener goes along with this work. The class it now uses still needs a check that it exists and implements LoginViewCallback. A test should pin down three cases: back on the other tab returns true and checks myTab; back with an opened item returns true and closes it; and back in neither state returns whatever the base returns.